Pictures picked from the app's album should reach the chat as real images. Today an image message handed to the file message sender gets no image-specific handling: only the video branch is special-cased, and everything else, pictures included, goes straight to the generic send. Nothing puts the picture on the image server first, and nothing writes a body that names it. Now that the album screens send picked photos themselves, each picture should be compressed, uploaded, and then sent in its turn in the queue. If the upload fails, the message should show as failed.

In the sender's entry point, a video message gets its own path. It builds a cluster task, hands it to TaskExecutor and returns. Every other message falls through to sendMessage. An ImageMessage2 therefore goes out without its picture ever reaching the image server, and its body never names an uploaded image. ChatManager now flags picked photos with setNeedCompress(true). I expect the compressed copy to sit under Constant.LARGE_IMAGE_DIR, named by the message's thumb md5. Whatever produces that file and sets getThumbMd5 has to finish before this point, and that still needs a look.

I'll add a second early-return branch for ImageMessage2, right after the video one. It should not reuse the FShare file-transfer route that FShareLogic and FShareFile serve, because a picture should be referenced by md5 from the image server, not shared as a file. First I enqueue the message in MsgSenderQueue, so it keeps its place in the queue while the upload runs. Then I call ImageCacheManager.uploadImage with the compressed path and the chat info. When the ImageListener reports result 1, I set the body on info to an img element carrying the returned md5 and the width and height from the message's ChatMessage. Then I call MsgSenderQueue.onMessageSending with this sender as callback. Any other result goes to onSendResult(message, 0). The listener's status, result-code and progress callbacks can stay empty for now.

A test should check three things. On success, the body contains the returned md5 and the picture's w and h, and onMessageSending is called for that message. On a non-1 result, onSendResult gets 0 and nothing is sent. The message is enqueued before the upload starts, so a slow upload doesn't reorder messages sent after it.